Protocol failures reach callers through several different error types, such as ErrorCode in the net package and ApiError in the protocol package. Callers should receive one shared error category, so that failure handling and APM error reporting classify no-network, server and request errors the same way everywhere.

In this utility, the anonymous ResultCallback's onError takes its third parameter as ErrorCode from com.zaltatro.fanxing.pro.net. Its body ignores that value and just calls callback.onChecked(). Elsewhere in the project, callers such as FollowProtocol and FollowGuideDelegate take ApiError instead. BaseProtocol already passes ProtocolError.REQUEST_ERROR to fail(), and it is being taught to derive the category from the failure's exception. Because of these mixed types, every callback site has to be moved to the single ProtocolError from com.zaltatro.fanxing.pro.base.

Here, that means swapping the import and the onError parameter type. This has to match whatever signature ResultCallback declares after the rework, so the stream classes still compile. StreamRetryController gets the same edit. The behaviour in this file stays the same: onChecked still fires on any error, whatever the category. I should check for other ResultCallback implementers still importing ErrorCode. A compile of the module is the main check here, since there is no logic to pin down beyond onChecked being called on error.